Several methods in TabActivity copy a field or a call result into a throwaway local and then use that local only once or twice. This happens when logging the back stack after an IllegalStateException, when deciding whether to show the rate sheet, when falling back to the camera tab, and when checking login before fetching activity updates. The extra names add noise without meaning and make readers wonder whether they hold a snapshot. The code should read directly, with no change in behaviour.

Right now the back-stack debug loop in the IllegalStateException handler copies this.navigator into a local called fragmentTool and loops through its fragmentManager entries. The rate-sheet logic copies the same field into rateNavigator only to pass it to RateBottomSheet.show. The camera branch stores the result of startCameraIntent() in a boolean named push, and fetchActivityUpdates stores AppController.isUserLoggedIn() in loggedIn. Each of these is used within a few lines of where it is assigned, so the local adds a name and a line and nothing else. The names fragmentTool and push don't describe what they hold either, which makes the code harder to read than the plain expression.

I'll inline them all. The loop will read navigator.fragmentManager directly on each pass. The rate sheet will get navigator, and the two boolean checks will call the method inside the if condition. I'm not pulling the navigator accesses into a helper or narrowing the field's type, because that goes beyond a readability cleanup.

The main question is whether inlining changes when a value is read. The two boolean locals are each read once, straight after assignment, so calling the method inside the condition evaluates it the same way. For the navigator field, the only thing in between is the loop and, in the rate path, a few preference reads. These most likely don't reassign navigator, though I should confirm nothing on those paths does. fragmentManager will now be reached through the field on every loop pass, which matches the old behaviour as long as the field stays fixed. The existing tests should be enough: the rate sheet shows under the same launch-count and AppRateDialogState conditions, the camera tab shows when startCameraIntent returns false, and fetchActivityUpdates returns early when the user isn't logged in.